Our shared colour palette is used in several incompatible ways across screens. The feng-shui chart file calls palette entries as functions with their own names (ink(), line(), textMuted(), accent(), bg()). Other screens read lowercase properties, some of which overlap: divider next to line, textWeak next to textMuted, primary next to accent. This makes it hard to know which entry to use and easy for screens to drift apart visually. I want every screen to read the palette one consistent way, with one name per colour role and no near-duplicate entries, and with no visible colour changes.

In this file the palette is reached through function calls. The top-level private values XInk and XLine are set once from AppColors.ink() and AppColors.line(). Inside the composables, muted text uses AppColors.textMuted(), the 山星 number uses AppColors.accent(), and both the form's root column and the text dialog's container use AppColors.bg(). XInk2 is a hard-coded Color and stays that way. Other screens that change alongside this one use lowercase properties instead: surface, divider, line, textWeak, textSecondary, primary, ink, teal, border, page. So there are at least two access styles and several synonyms for the same role.

The root problem is that the palette never settled on a single vocabulary. I am moving everything to capitalised constant-style members: Ink, Line, TextWeak, TextSecondary, Primary, Surface, Background, Border, Teal, Page. Synonyms collapse onto one role. textMuted becomes TextWeak, accent becomes Primary, bg becomes Background, and divider elsewhere becomes Line. I prefer plain constants over keeping the function form. Nothing here passes a parameter or depends on theme state, and a top-level val like XInk already treats the call as a fixed value. A constant makes that honest.

The edge case that matters is colour equality across merged synonyms. If textMuted() and TextWeak, accent() and Primary, or divider and Line do not hold the same ARGB value today, this rename quietly changes what users see. I still need to compare the palette definitions before folding them together. If any pair differs, I need to decide deliberately which value wins rather than letting it slip through. Because XInk and XLine are initialised at file load, they also need to stay plain values and not anything that requires a composition context.

Beyond this file, every caller of the old members has to move at the same time, or the build breaks. That includes the wrong-book, paipan-tools and certificate screens and others I still need to grep for. After that, the old function and lowercase accessors can be removed from AppColors, so nobody reintroduces them. I should also check whether any code outside Compose, such as previews or helpers, used the function forms.

For verification, the build compiling with the old accessors removed is the main guard against missed call sites. Beyond that, a test or screenshot comparison should pin the rendered colours of the chart's muted labels, the 山星 numbers, the form background and the dialog container. It should confirm they match what the old accessors produced, especially where a synonym was folded into another name.